The "Reset sorted history" entry in the settings "Sorting history" section always shows, even when "Remember processed media" is off and there is no sorted history to reset. It should read "Reset All Sorted Media History" and appear, with an animation, only while processed media are remembered. The settings confirmation dialogs (forget a folder's sorted media, reset dialog warnings, reset sorted history, clear source favorites, missing folders) should offer the same buttons the rest of the settings dialogs use, labelled for what they do, such as Cancel, Reset and Create. That keeps the screen consistent and stops it offering an action that means nothing.

Right now the "Sorting history" group has a `SwitchPreferenceRow` for "Remember processed media" bound to `rememberProcessedMedia`. Beside it is a `LabeledButton` for "Reset sorted history" that always renders and opens its dialog through `SettingsDialogAction(vm, 19)`. The confirmation dialogs further down all go through `ConfirmDialog`, each with its own confirm lambda: `vm.confirmResetHistory()`, `vm.confirmClearSourceFavorites()`, `vm.confirmResetDialogWarnings()`, `vm.confirmForgetSortedMediaInFolder()`, and `SettingsDialogAction(vm, 15)` for missing folders. Each dismisses through a numbered `SettingsDialogAction`.

Two things need fixing. The reset entry pays no attention to the switch beside it. The dialogs also build their confirm buttons themselves, while `SettingsDialogContent` already builds the settings button rows from the view model. Its kind 5 already produces an `AnimatedVisibility` button, "Reset All Sorted Media History". So the history row becomes an `AnimatedVisibility(visible = rememberProcessedMedia, …)` whose content is `SettingsDialogContent(vm, 5)`. That is the piece already made for this spot, so I don't wrap the old `LabeledButton`. The dialogs get one small private `SettingsDialog(title, text, buttons, dontAskAgain, onDismiss)` on top of `AlertDialog`. Its `confirmButton` is a `Row` that calls `buttons.invoke(this, currentComposer, 0)`. Kinds 0, 1, 2, 3 and 6 serve forget folder, reset warnings, reset history, clear favorites and create missing folders. The dismiss actions stay the same numbered `SettingsDialogAction` calls they are today, including 14 for missing folders.

I'm not extending `ConfirmDialog`. It takes one confirm callback and would still need the button content supplied separately. Handing the whole button row over to `SettingsDialogContent` means the Cancel and Reset pair comes from one place. Each case's remembered `SettingsDialogAction` number decides what its button does. I still need to check that the number each case builds leads to the same view-model call the old lambda made. For example, case 0 remembers `SettingsDialogAction(viewModel, 9)`, and that has to end up in the forget-folder confirmation.

For this to work, `SettingsDialogContent` has to implement `Function3` with the argument order receiver, `Composer`, changed flags. It has to use the runtime `Composer` calls `updateRememberedValue` and `Composer.Companion.getEmpty()`, and take a `RowScope` receiver. Then the `Row` body can pass `this` directly. Passing `0` as the flags means the body always runs: the content's own comment says 0 never skips. Kind 5 is consumed as `AnimatedVisibilityScope.() -> Unit`. Kotlin can't prove that type, so the cast sits under `@Suppress("UNCHECKED_CAST")`. The receiver check only tests for non-null, so that should hold, but I want to confirm that case 5 doesn't cast its receiver to `RowScope`. The bridge also exposes the button label and icon lambdas by dispatcher index, and those have to line up with these kinds.

There are edge cases. The content's doc says indexes outside 0 to 5 fall to the default case, yet the missing-folders dialog uses kind 6. I need to confirm that 6 really builds the Create and Cancel buttons and doesn't silently render nothing. `dontAskAgain` stays nullable, so the warnings and missing-folders dialogs leave out the checkbox. When `rememberProcessedMedia` turns false while the row is on screen, the exit animation should run without any leftover click target.

A test should turn "Remember processed media" off and on and check that "Reset All Sorted Media History" disappears and comes back. For each dialog flag in the state, such as `showResetHistoryConfirmation` and `showResetSourceFavoritesConfirmation`, it should check that the expected labelled buttons appear. Confirm should reach the same view-model effect as before and dismiss should still clear the dialog. For missing folders, it should check that the folder list text appears and that Create, not just dismissal, runs.